The price-alert/order screen in WarnImprove no longer lines up with the shared price-settings object and the trade helper utilities, which have moved on. Wherever the screen reads the default price, the allowed minimum and maximum, the price step and the decimal precision, or asks whether the user may trade, it still uses the old names, so it probably no longer builds. The screen should again show the right default price, range title, step and precision for the selected product, and should gate order building on the current login/trade check. Nothing the user sees should change.

Today WarnImprove reads five members of priceSettings: defaultPrice, minPrice, maxPrice, priceStep and digits. It uses them to seed priceInput when the product, direction or price type changes. It uses them in updatePriceRange to set the range title, step, min, max, digit limits and default value. It also uses them in the validation path through TradeUtil.checkAmountRange, in the buildOrder log line, and in the focus-loss handler that calls TradeUtil.clampInputText. buildOrder also gates on TradeUtil.checkTradeAllowed with the activity, two ints read from product, and true.

The price-settings type now exposes the same data under different names. The default price is suffix, the lower bound is exponentSymbol, the upper bound is placeholder, the step is divisor, and the decimal count is maxDecimalPlaces. The names are unclear and say little about what they hold, but I should match them rather than add aliases. On the trade-check side, other callers such as ShopAcknowledge already call TradeUtil.checkLoginAndPromptShort with a FragmentActivity, two ints and a boolean. buildOrder already passes exactly that shape, so switching the call keeps its arguments unchanged. I should still check that checkLoginAndPromptShort returns the same meaning, true when trading may proceed, because the negation in buildOrder depends on that.

The main risk is getting the mapping wrong, not the compile errors. Min and max appear in pairs in five places: the range title, setMin/setMax, checkAmountRange, the buildOrder log line, and clampInputText. If exponentSymbol and placeholder were swapped anywhere, the range would silently invert. Clamping would then push valid prices to the wrong edge, and validation would flag every entry. So in each pair I keep the lower bound first and the upper bound second, in the same order as today. The digits expression stays as maxDecimalPlaces + 9, 8, maxDecimalPlaces, so only the source of the value changes and not the arithmetic. The default price appears in three setText calls and in setDefalutValue. All four have to move together, or the input and its reset value will disagree.

I could add a small adapter inside this fragment that maps the new names back to the old ones. That would only add a second vocabulary for the same fields and hide the mapping from the next reader. Renaming at the call sites keeps the fragment consistent with the rest of the codebase, which already seems to be moving, for example MineFragment's switch from toFloat to parseFloat on NumberUtils. The parseFloat calls here on the min and max strings stay as they are.

Beyond this file, I need to check that every other consumer of the price-settings object, including TradeUtil.fillOrderPricesWithInput and bottomView.setProductInfo, already reads the new field names. Anything still calling checkTradeAllowed also needs the same treatment, and I'm not sure yet how many such callers remain. Wherever those still use the old names, the build stays broken even after this file compiles.

A test should pin down a few things. After a product loads, priceInput shows the settings' default price. The range title and setMin/setMax receive the lower bound first and the upper bound second. Entering a value above the maximum and leaving the field clamps it to the maximum, not the minimum. checkAmountRange reports an error for out-of-range input and none for in-range input. Finally, buildOrder returns false when the login/trade check refuses.